Callers currently read the global JS module list, the config that disables specific JSB methods, and a card's renderer as plain properties. These values are moving behind explicit accessor functions, so every caller has to switch over. Until they do, the project does not build. JS module dispatch must behave exactly as before.

In DslJSContext, the module list comes from the biz-specific runtime wrapper when one applies. Otherwise it falls back to DslJSRuntime.globalModuleList. Before any module lookup, the invoke path checks DslExpUtils.disableInvokeJsbConfig.isDisabled with the template, module and method names. A disabled method is therefore refused, logged and reported with code -8 even when its module does not exist. The declarations are probably becoming functions, so these property reads have to become calls to getGlobalModuleList() and getDisableInvokeJsbConfig(). A Kotlin property could keep the old syntax, but the call sites are being made to match the functions, so I change the callers rather than wrapping them.

The edit is mechanical, and the control flow and ordering stay the same. The disable check still runs first, and the fallback branch is unchanged. Other modules read jsCard.dslRender, including DslTrackModule, DslBindingXModule and several places in DslElementModule. These need to move to getDslRender() as well, and I should search for any property-style reads that remain. A test should pin down two things. First, a disabled method is still rejected before module lookup. Second, the global list is still used when no biz wrapper applies.